The view models call Rx chains through short, unclear method names such as `.o`, `.e` and `.a`. They read as `map`, `compose` and `subscribe`, but the names don't say so. That makes the loading code for friends, recent sessions and user info in ShareViewModel hard to read and review. I want these chains to use the standard RxJava operator names, with no change in behaviour.

In ShareViewModel, loadFriends maps the recommended friends to share models through `.o`, applies `RxSchedulers.singleTransformer()` through `.e`, and subscribes a ViewModelObserver through `.a`. getSessionList and the suspend lookup built on `getUserBaseInfo` use the same `.e`/`.a` pair. Judging by their arguments, these calls are `map`, `compose` and `subscribe`. The same pattern appears in other view models: `.f` with the flowable transformer, `.N` as a map on flowables, odd imports such as `lp.i` and `op.b_2`. So this is a project-wide rename to the real RxJava names, not a fix local to this class.

I'm renaming only the calls and keeping the order of every chain exactly as it is. In loadFriends the map still runs before the scheduler transformer. The other chains keep compose directly followed by subscribe. The observers' onSucc/onFail bodies stay as they are, including the reset to an empty list on failure and the session filtering. The risk is type resolution: the renamed calls must bind to the real Single/Flowable operators and not to some leftover extension. This file probably needs no import change, but that's worth checking. A build plus the existing view model tests should be enough. A test could also confirm that the friend list ends up empty on failure and that filtered sessions are still excluded.